The teacher chat screen's code is harder to read than it needs to be. It repeats view casts that add nothing, and it uses a fully qualified activity reference in places where a plain one would do. Two parameter names also mislead. The value sent as the sender type is called "teacher", and the chat message chosen as the reply target is called "header". I want this screen tidied so the names say what the values are and the noise is gone, matching the cleanup going on in the neighbouring teacher and photo screens. Nothing a user sees or any server call should change.

In onCreate, TeacherChatActivity wraps every findViewById call in an explicit cast: the reply banner layout, its message and time text views, the close button, the send image, the toolbar title, the CircleImageView logo and the message EditText. The ListView lookup inside the broadcast receiver is cast the same way. The surrounding project already calls findViewById without casts in places, for example in the photo adapter's ViewHolder. That means the generic, type-inferring form is available, and these casts are only clutter. I want to drop them and let each assignment target fix the type. For the local declared final CircleImageView, inference from the declared type is enough.

The qualified reference TeacherChatActivity.this appears where plain this means the same thing: the context passed to PhotoLoader.loadPhotoThumbnail in onCreate, and the call to HideKeyboard.hideKeyboardNotAlways in onPause. Both sit directly in activity methods, so I can simplify them. The edge case I must not break is inside the anonymous receiver. There, TeacherChatLVAdapter is built with TeacherChatActivity.this, and a bare this would refer to the receiver, not to the activity. That qualification has to stay. The unqualified findViewById in the same block already resolves to the activity, so removing its cast changes nothing.

The parameter names are the real readability problem. insertChatCall takes a fourth argument called teacher and forwards it as the fourth argument of the load interface's insertChatCall. The name suggests it is a teacher identity, but it is the sender type. I will rename it senderType and keep its position in the call unchanged. The same call passes the ids twice, the second pair swapped, plus mailParent, the stored registration id (empty if missing) and the literal "teacher". None of that moves. Likewise, sendMessageToParent takes a GetChatResponse named header, although it is the chat message being replied to. Renaming it to message makes the body read naturally: the reply target's text and date fill the banner, and its email picks the parent1, parent2 or parent_empty colour. I considered renaming the method too, but its callers elsewhere probably use the current name, and renaming only the parameter keeps this a local change.

This fits the cleanup underway in the sibling files. There, contact becomes photo and cardView becomes imageView in the class photo adapter, opaque locals in the teacher home activity get descriptive names, and the multi-photo screen loses its casts and an unused GridLayoutManager. I will keep to that scope and not touch logic. The Log.e of mailParent and the try/catch that only prints exceptions stay as they are, since changing them would change behaviour.

Because the renamed items are only a private method's parameter and a public method's parameter, callers need no changes. I should still build the module to confirm that inference resolves every view type and that no cast was load-bearing, for example a layout whose actual view class differs from the declared field type.

For verification, a test should pin the behaviour the renames must preserve. sendMessageToParent should set mailParent from the message and show the banner with the message's text and date. It should pick parent1 when the email matches DataHolder.getEmailParent(), parent2 when it matches getEmailParent2(), and parent_empty otherwise. insertChatCall should still send the sender type as the fourth argument, followed by the swapped ids.